The saved-password dropdown under the login field cannot be tuned the way integrators need. Each row is always a quarter of the list height, and the rows sit flush against the top and bottom of the list with no way to add space. We want to set an explicit row height and separate top and bottom padding, while lists that set none of these look exactly as they do today. The list's builder setters should also follow the naming the other SDK views use (for example setListHeight, setListWidth, setUserList, setCallback), and its icon lookup should use the same resource helper as the rest of the SDK.

Today the view builds a vertical LinearLayout, centred horizontally and clickable, and adds it to the ScrollView with no padding at all. Each user row is a RelativeLayout sized itemWidth by itemHeight / 4, and the inline comment notes that the default of 50 gives 12 px. Nothing lets a caller change the ratio or add breathing room at the ends. The only handle is itemHeight, and raising it to get taller rows changes whatever else depends on that value.

I don't want to change the quarter rule itself, because every existing caller would shift. The class already uses -1 as a sentinel for unset values: removeIconRes, and the icon width and height pair. I'll follow that pattern with three new fields, topPadding, bottomPadding and rowHeight, each starting at -1 and each with a chaining setter that returns this. When the layout is built, the LinearLayout gets top and bottom padding of the set value, or 0 when it is -1. The row LayoutParams use rowHeight when it is set and fall back to itemHeight / 4 otherwise. With nothing set, the output matches today's. I'll add a short comment on the fields explaining what -1 means.

A few edge cases. A caller can explicitly ask for 0 padding, which gives the same result as the default. Only -1 means unset, so any other negative value passes straight through to setPadding and the row LayoutParams. That is the caller's problem, and I won't clamp it silently. A rowHeight of 0 collapses the rows, and that also passes through as given. The padding sits on the inner layout inside the ScrollView, so it scrolls with the content rather than staying fixed. That seems right for a list that ends with space. Left and right padding stay at 0, so horizontal placement keeps relying on leftMargin and the existing gravity.

On naming, the setters get names that line up with the sibling views. setRemoveIconWidth and setRemoveIconHeight become setIconWidth and setIconHeight. setItemHeight and setItemWidth become setListHeight and setListWidth. setLineResource and setLineHeight become setDivider and setDividerHeight. setLeftMargin becomes setItemPadding, setUsers becomes setUserList, and setOnItemListener becomes setCallback. I'm only renaming the methods: the fields and their meaning stay the same, so setItemPadding still writes leftMargin. The resource lookup for the default remove icon moves from ResourceUtil.getResourceId to AppUtils.getResourceId, which is what the login layout and the other list views use. I'll swap the import to match.

The renames break callers. In AccountLoginLayout, initAccountList sets the list height, width, users and callback, and refreshAccounts sets the users again. Both need the new names. I still need to search the project for any other place that configures this list, and confirm that AppUtils exposes a getResourceId with the same (context, type, name) signature I'm relying on.

A test should check three things. With no new setters called, rows are itemHeight / 4 tall and the inner layout has zero top and bottom padding. With rowHeight, topPadding and bottomPadding set, those exact values appear on the row LayoutParams and on the layout's padding. Setting 0 explicitly should give zero padding. It should also confirm that the renamed setters still write the same fields and still chain, and that the default remove icon resolves when no icon resource is given.